The shared helper class in v1.w is called `u`, and its methods carry one- or two-letter names such as `Y`, `J0`, `L` and `D0`. Call sites say nothing about what they do, so every reader has to look each one up. The class and methods should have descriptive names that users call them by, like `Helpers`, `hide`, `show`, `expand` and `safeCall`.

In this click handler, collapsing a FAQ section calls `u.Y` on `rvQuestionList` and expanding it calls `u.J0`. The only clue to their meaning is the arrow animation next to them. Other call sites suggest `Y` hides a view and `J0` shows one, for example the Kotlin `View.hide`/`View.show` extensions that simply forward to them. The problem is naming only, so I rename the class to `Helpers` and the methods to `hide` and `show` rather than wrapping them. Adding wrappers would keep the cryptic names alive beside the new ones.

Behaviour must stay identical. The expanded flag, the null checks and the arrow animation do not change. Every other importer of `v1.w.u` needs the same update: the bottom-sheet callbacks, the keyboard helper, `asProperty`, `bold`/`concat`, the beacon configuration in the application class, and the doc comments that mention `u.D0`. A test should check that one click hides the list and the next click shows it again.